In MeaCommentDetailActivity, the private method that posts a reply to a comment is named `install`. The name says nothing about what the method does and reads like package installation. It should be renamed to describe sending a reply, so the comment-detail code is easier to follow. Behaviour must not change.

The method takes the reply text and a position. Its doc comment says it sends a reply filed under the comment (pid), and that answering a listed reply also names that reply's author. It begins by checking mUserMoreCardsLists and shows "用户名片获取失败" if that list is null or empty. The input dialog's callback calls it after the check that rejects comments over the 200-character limit. The name `install` hides all of this. The same cleanup is happening across other activities, where vague names like beanTest, itemsa and img_times are getting descriptive ones.

I'll rename it to sendReply and update its single call site in the dialog callback. The signature stays (String content, int pos) and the body is untouched. The method is private, so nothing outside the class should break, but I still need to grep for any other callers in this file. A rename like this needs no new test; the existing reply flow should behave exactly as before.